In the genre picker the check mark is unreliable. A recycled row can keep a tick from an earlier bind, so it does not match what is really selected. Each row should show its tick only when that genre is selected, including when the dialog is reopened.

Today the bind sets showSelectedImage to VISIBLE only when the row's id matches an entry in stringArrayList, compared case-insensitively, and stops at the first match. Nothing ever sets it to GONE. A recycled view therefore keeps whatever tick it had before, and the row's own selected state is never consulted.

I want every bind to start from a known state taken from the bean. Before the scan, I set visibility from getSelectedSong(): VISIBLE when it is true, GONE otherwise. Using Boolean.TRUE.equals treats a null flag as unselected. The preselected-list match can still turn the tick on afterwards. I prefer this to adding a GONE branch inside the loop. That branch would only reflect the stored list and would drop picks held on the bean.

The test should reopen the dialog after a pick and assert that the picked row's showSelectedImage is VISIBLE.